The ad-load task builder in AdRendererComponent copies two fields, the signal payload provider and the host module, into single-use locals just before passing them on. The aliases add noise and make it harder to match each argument against the factory's parameter order. The method should pass the fields straight through, with no change in behaviour. The pipeline builder in ComponentRegistry gets the same tidy-up.

Right now the method builds a chain of locals and then calls AdLoadTaskFactory.provide. Two of them, payloadProvider and host, only copy the fields signalPayloadProvider and hostModule. They call no .get(), wrap nothing and convert nothing. Every other local either resolves a provider (taskGraphProvider.get(), metadataEventsProvider.get()) or builds an object (RequestComposer, NetworkChecker). Those have to stay where they are, because the order of construction and of the get() calls is part of what the method does. The two plain aliases are the only ones I can inline with no change in meaning. The fields go to the same parameter positions as before, and the reads happen at a slightly different moment, which doesn't matter for fields that probably never change.

I'll leave the other locals alone. Inlining them would move provider calls around and make the argument list harder to read. ComponentRegistry has the same pattern with responseInfoSource and storageModule, so I'll pass those fields directly to AdPipelineFactory.provide too. No new test is needed. What a test should pin down is that the factory still receives the same provider and module instances in the same argument positions, and that the existing tests compile and pass.